The comments data layer's query classes don't build against Apollo. GetCurrentUserQuery and its sibling queries implement an unresolved GraphQLQuery interface, import CompiledField and other types from an unknown package, and each uses a different nested data type (Data2, Data, QueryData). They should be ordinary Apollo queries with typed results, so they compile and can be executed through the Apollo client.

Right now GetCurrentUserQuery implements GraphQLQuery and imports it and CompiledField from an unresolved unnamed package. Its rootField() is a plain function with no override, and its Data class extends GraphQLQuery.Data2. The sibling queries are inconsistent. Some use FieldDefinition, GetAgreementTermsQuery uses ResponseField, AdapterContext and JsonWriter2, and their data markers vary between Data, Data2 and QueryData. These look like placeholder types that never line up with Apollo's API. I'd rather not write a shim that recreates GraphQLQuery, because that keeps the confusion alive. So I'm implementing com.apollographql.apollo.api.Query parameterized on each class's own Data, and having Data extend Query.Data.

A shim could keep those names, but it would still have to satisfy Apollo's Operation contract. Once the class is Apollo's Query, rootField() has to become an override returning Apollo's CompiledField. I'm using the fully qualified Query name because the generated type com.peltador.android.comments.data.type.Query is already imported, and Query.type refers to it. The same change goes into every query class. GetAgreementTermsQuery also needs serializeVariables switched to JsonWriter and CustomScalarAdapters. After that I still need to check the response adapters and callers for references to the old types. A test should execute or parse each query through Apollo with a fixture response. It should confirm the typed Data comes back, including a null communityProfile, and that rootField() builds without errors.